The four static lookup methods on GradeEnum (getGradeByName, getNameByGrade, getNameByGradeType and isGrade) are hard to read. Their local variables carry opaque names like arrayOfGradeEnum, j and localGradeEnum, which say nothing about what they hold. Anyone maintaining or reviewing the enum has to decode each loop before trusting it. Rename these locals so each method reads plainly as "scan the grades and return the match". Every method's behaviour must stay exactly as it is, including the -1 and UNKNOWN fallbacks, because callers rely on those results.

Each of the four lookups follows the same pattern. It takes values() into a local array, copies its length into j, and walks it with an index. At each step it pulls the element into localGradeEnum and compares one field. getGradeByName and isGrade compare getGradeName() against the name with equals. getNameByGrade compares getGrade() with ==, and getNameByGradeType compares getGradeType() with ==. The fallbacks differ: getGradeByName returns -1, the two name getters return UNKNOWN's getGradeName(), and isGrade returns UNKNOWN itself. Nothing here is broken. The problem is only that the names hide the intent, and j in particular reads like a second loop index rather than a count.

I'm keeping this to renaming: grades for the array, count for the length, gradeEnum for the current element. The loop shape stays the same. An enhanced for over values() would read better still, but I'll leave the indexed form with the cached length for now. That keeps the change obviously mechanical and makes the behaviour easy to confirm by eye. Moving the four searches into a shared helper or a static map is also possible, but that changes structure and ordering concerns and doesn't belong in a readability pass. The comparisons, return expressions and fallbacks stay exactly as written.

The edge cases are the ones the comments already describe, and they need to keep holding. UNKNOWN is part of values(), so getGradeByName with the unknown label returns UNKNOWN's own grade, which the comment says is -1. getNameByGrade with -1 probably matches UNKNOWN or falls through to the UNKNOWN name; the result is the same either way. If name is null, equals returns false for every element, so the name lookups fall through to their fallbacks rather than throwing. That holds as long as no getGradeName() is null, and I'd want to check the constructor to be sure. Iteration order is the declaration order, so if two constants share a grade or gradeType, the first declared still wins, since the loop is unchanged.

These are method-local names, so no callers or other files need edits. A test, if one is written, should pin the current results. It should cover a known name mapping to its grade and back, and grade 7 giving the first-year junior name as documented. It should check that an unmatched name yields -1 from getGradeByName and UNKNOWN from isGrade, and that an out-of-range grade yields UNKNOWN's label.